The dropdown adapter keeps its full list and its filtered list as untyped collections, so every read has to cast to `Pair`. This clutters the code and gives up compile-time checking: a wrong element type only fails at runtime. The lists should be typed as holding `Pair`, with no behaviour change to display or filtering.

Right now `DropdownAdapter` reads from `shown` and `items` and casts each element to `Pair`. This happens in `getView`, `getItem`, `getItemAt`, the dropdown view method, and the filter loop that matches `so.key` against the typed text. The casts exist because the collections are probably declared raw. So the compiler cannot tell what they hold, and a stray non-`Pair` entry would only surface as a `ClassCastException` at runtime. I'd rather declare `items`, `shown` and the filter's `newList` with element type `Pair` and let every call site drop its cast. Adding `@SuppressWarnings` or keeping the casts would only hide the problem. `getItem` still returns `Object` because it overrides the raw `ArrayAdapter`, so only the casts go there. Making the whole adapter `ArrayAdapter<Pair>` would also change what callers see, so I'm leaving that alone.

Besides the field declarations, I still need to check the constructor parameter and the place where filter results are published back into `shown`. That spot probably needs one unchecked cast from `FilterResults.values`. Behaviour must not change. The `getCount() == 0` early return stays, and so do the case-sensitive substring match on key and the position tag on the text view. A test should filter a known list and check that `getItemAt` returns the same `Pair` instances in the same order.